The web ticket screen no longer builds against the rest of the ticket UI module. Its header dispatch and its preview still use old parameter and property names for the native header composable, the raw Aztec code, the native and web ticket presenters and the fake time provider. The screen is also public, while the native ticket screen is internal. The web ticket screen should compile and render its preview with the current APIs, and it should be visible only inside the module, like its native counterpart.

Today `TicketScreenHeader` routes `HeaderVariant.Native` to `TicketHeaderNativeComposable` with `info` and `onClose`. The native screen already calls that composable with `ticketHeader` and `close`, so this call site has fallen behind. The preview has the same problem. Its fake security provider reads `aztecCode.data` where the raw code now exposes `byteArray`. It also builds `NativeTicketPresenter` with `codeBitmapGenerator` and `imageRequestDispatcher`. The generated factory shows that presenter taking `entitlementCodeBitmapGenerator` and a `computeContext` coroutine context. And it builds `FakeTimeProvider` from a seconds lambda, while the fake now takes a `referenceTimeSupplier` returning an `Instant`.

I could add overloads or default parameters under the old names so that both spellings keep working. That would leave two vocabularies in the module for no gain, since every caller lives here. So I update the call sites to the current names and pass `java.time.Instant.now()` as the supplier. The `WebTicketPresenter` arguments in the preview that already match (`displayTimeZone`, `getSecuredTicketUseCase`) stay as they are. The switch from epoch seconds to an `Instant` changes precision, but the preview only needs a moving clock, so that is harmless.

I also mark `WebViewTicketScreen` as `internal`. `NativeTicketScreen` already is, and `WebTicketPresenter`, which produces the `WebViewTicketUi` the screen takes, is internal too. A public entry point would expose more than the module means to. Before narrowing it I still need to check that nothing outside the module calls the screen directly. The remaining check is that the module compiles and the preview renders with a header for each variant. A UI or screenshot test should confirm that the native header shows up and that its close callback fires.